The ad manager exposes many differently named methods that do one of just two things: show the preloaded native ad or load one now. Screens like the album fragment call whichever alias they were written against. Callers should use one consistent pair, so choosing the ad path is obvious and the duplicates can go.

AlbumFragment checks whether the trimmed ad type flag equals "1". If it does, it calls showAlternateAd(getActivity(), false, false, adsContainer). Otherwise it calls showDefaultAd(getActivity(), false, true, adsContainer). In AdManager, names such as showDefaultAd, showPrimaryAd, showAd, loadAd and showSplashAd all forward to one of two private helpers. showPreloaded goes to the nativeads2 helper. loadNow goes to the nativeads sequence helper. showAlternateAd is probably another alias of the preloaded layout path. The aliases give no extra behaviour, and the many names hide which path a screen actually takes.

I am keeping showAdForModeOne and showAdForOtherMode, since they already describe the branch. They get layout overloads that pass isSetting as false, and the other aliases are dropped. Here only the two method names change. The flag condition and the boolean arguments stay exactly as they are. Before removing the old alias, I still need to confirm that showAlternateAd really went to the preloaded path with isSetting false. Every other caller of the removed names has to move over too. A test should check that the "1" branch shows the preloaded ad in adsContainer, and that a null, blank or other flag loads one now.